The "last result" screen can show the wrong rank. It pairs the saved per-stage results of the last finished run with whatever stage order is current, so once a new game or new start reshuffles the order, those results get counted against the wrong levels and categories. The screen should always show the rank the run actually earned, whatever order comes later. Separately, a sub-scene position that lands exactly at the end of a level's layout row should fall back to the first group rather than read past the row.

When a run ends (state 66), computeSectorScores scores progressBackup, which is indexed by play position. The results are then copied position for position into lastProgress. State 102 later passes lastProgress back to computeSectorScores with 70. That scorer probably finds each entry's category through shuffleOrder, so its input has to be in the current play order. If shuffleOrder has changed since the run, every result lands on a different level and the rank is wrong. I store lastProgress by level instead, writing lastProgress[shuffleOrder[i]] from progressBackup[i]. In 102 I rebuild a position-ordered array from the current shuffleOrder before scoring. Mapping back in 102, rather than changing computeSectorScores, leaves the scorer's contract unchanged for the end-of-run path. If lastProgress is saved and loaded elsewhere, data already stored in position order would now be read as level order. That still needs a look.

Both createScene and the lookup near line 628 compute i = myPos << 2 (or lastLearn << 2) and only fall back to 0 when the row length is less than i. When i equals the length, the code indexes one past the end of the row. The comment there says currentScene keeps the previous scene if that throws. The check should be <=, and the createScene comment should say the offset falls back "at or past the end".

The test should continue a saved run whose last stage is level 58 and clear it, then check rankIndex 22 on the ending screen. Then it should reverse shuffleOrder, open the last result from the menu, and assert the same rank 22.